Calling terminate() on the FTP send runnable before its thread has started running throws a NullPointerException, because the send thread is not known yet. The loop can also start afterwards and keep going. Stopping early should work cleanly, and a stop request made before run() begins should not be lost.

Right now run() records sendThread from Thread.currentThread() and then sets isRunning to true just before the loop. terminate() takes the queue lock, clears isRunning and calls sendThread.interrupt() with no check. If terminate() comes in before run() has started, sendThread is still null and it throws. Even without the exception, run() would later set isRunning back to true, undoing the stop and letting the loop run.

I'll start isRunning at true in its field declaration and stop setting it inside run(). A terminate() before run() then leaves the flag false, and the while (isRunning) loop never runs. I'll also guard the interrupt with a null check on sendThread. A test should call terminate() on a fresh instance and expect no exception, then call run() and check it returns without processing anything. Neither field is volatile, so whether the thread sees the flag change should probably still get a look.